The color long-click bottom sheet loads its QR, copy and share row icons through the project's own `content.ContextHelper` helper. The same in-house compat wrappers are being phased out across the listeners. This sheet should load its icons through the standard AndroidX support library instead, with no visible change for users.

Right now `ColorLongClickListener` builds a bottom sheet with three rows. It sets the QR, copy and share drawables on `imgFirst`, `imgSecond` and `imgThird` by calling `ContextHelper.CompatUtils.getDrawable(activity1, ...)` from a package named `content`. That helper has the same shape as `ContextCompat.getDrawable(Context, int)`, so I'm replacing it with the AndroidX call and importing `androidx.core.content.ContextCompat` in place of `content.ContextHelper`. `ColorMenuListener` and `OpenResultClickListener` are moving to `ViewCompat` and `ActivityOptionsCompat` in the same way. Keeping each call site one-for-one with the same context and resource ids limits the risk to which library resolves the drawable.

Everything else stays as it is: the texts set on `tvSecond` and `tvThird`, and the `ColorResultClickListener` wiring that passes `bs` for rows 1 and up. Before I delete the helper package, I still need to check whether anything else imports `content.ContextHelper`. A check should confirm that the sheet opens on a long press, that all three icons render, and that the rows still act on the chosen color.